The view-binding classes for our adapter view holders, such as RecordItemAdapter's, look up their views through `butterknife.internal.c` and its method `b`. Those names are hard to read and do not match the helper the Butter Knife runtime exposes. The bindings should call the library's real lookup helper by its proper name, so they are readable and keep compiling against the library.

Right now each binding imports `butterknife.internal.c` and fills fields like `tvTime`, `tvName`, `tvNum` and `tvType` with `c.b(source, R.id..., "field '...'", TextView.class)`. Each call passes the root view, the resource id, a field description used for error text, and the expected class. That matches the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. The single-letter names tell a reader nothing, and they probably do not line up with the Butter Knife artifact the project depends on. I should confirm which helper names that artifact actually exposes.

The fix is a one-to-one rename: import `Utils` and call `findRequiredViewAsType` with exactly the same arguments. I won't switch to `findViewById` with casts, because then we would lose the named error message on a missing or wrongly typed view. The same swap is needed in every other `_ViewBinding` class that uses `c.b`, for example ReadingTheReportListAdapter, AuditRecordsAdapter, MonitoringRecordAdapter, FourHighProductAdapter and ProductAdapter. A test should bind a view holder and check that every field is populated. It should also check that a missing id fails with a message naming the field.